Every homework test class repeats the same boilerplate: its own host field, starting the stub server before each test and stopping it after. The question-answering test adds its own navigation on top. The startup and shutdown should live in one place so the tests stay consistent.

Right now HomeWorkAnswerQuestionActivityTest declares a private Host, and its setUp does several things. It starts the server with new Host().serve(), logs in through Homework.list(host, 1), picks the second list row, taps view_begin and grants the permission. tearDown then calls host.stop(). The other homework test classes carry the same serve/stop pair, minus the navigation. Homework is currently a final holder of static steps. I am turning it into an abstract base that owns a protected host, a @Before serve() and an @After stop(). Each other test class then only extends it and drops its own field, hooks and the Host, Before and After imports. The static Homework.list keeps working unchanged.

This class still needs per-test navigation, so it keeps its own @Before, renamed open(). JUnit 4 runs a superclass @Before ahead of a subclass one, so host exists by the time open() uses it. The name must not be serve or stop. Reusing either would override the base method and silently skip server startup or shutdown. A test should confirm that the existing camera and submit cases still reach the question screen, which proves the ordering holds.